The login methods on the SDK presenter, and the service methods behind them, have names that do not say what they do. sendLoginCode actually registers a new account. loginWithPassword is the WeChat login. loginWithId is the Douyin login. The service side uses generic names like fetchConfig, cancelRequest and postData. Several parameter names are misleading too, such as appId for a mobile number and userId for a password, and some doc comments describe this wrong wiring. Each login, register, auto-login and verification-code entry point should be named for its real operation, with honest parameter names, and behaviour should stay the same.

SdkPresenter implements LoginRequestListener. Every login-related method follows the same steps: it stores the given LoginView, lazily creates a ServiceImpl with TYPE_LOGIN, and forwards to one ApiRequester method. The forwarding is correct, but almost none of the names match. For example, ServiceImpl.uploadRequest posts username and password to getUserRegister, yet the presenter reaches it through sendLoginCode(mobile, captcha). fetchWithArgs is the account login. fetchWithFlag is the auto login and carries an encrypted flag. postData is the channel login, performAction sends a verification code, cancelRequest is the phone-number-operator login, and fetchConfig is the Douyin login. The doc comments make this worse: one says account login sends a userId, and another says sending a login code goes through uploadRequest with mobile and captcha. Anyone wiring a new screen would probably choose the wrong method.

The root cause is that both interfaces were named generically, and the presenter then took those names and built more on top of them. Fixing only the presenter would leave ApiRequester just as opaque. Adding well-named wrappers beside the old methods would double the surface with no benefit. So I want to rename at all three layers together: LoginRequestListener, ApiRequester and ServiceImpl, and the presenter's own overrides. That way each operation has one name from caller to endpoint. I'll use names that follow the endpoints ServiceImpl already calls: loginByDY for getDYLogin, registerByAccount for getUserRegister, autoLogin for getAutoLogin, and loginByChannel, sendVerificationCode, loginByPhoneNumberOperator, loginByWX and loginByCode to match the rest.

This has to be a pure rename. The argument order into each service call stays exactly as it is today, so no request body changes. The encrypted boolean still goes to the auto-login call, which turns it into 1 or 0. AccountType and ExtraParams still feed the type and action fields of the verification-code request. The presenter's handling of loginView stays the same: it replaces any earlier view and keeps only the latest caller's. The lazy creation of loginService also stays. I'm also fixing parameter names to match what the values really are, and dropping the misleading comments instead of rewording them, since the new names say the same thing. The comment on the loginView replacement is still accurate, so it stays.

Callers have to move with the interfaces. WxLoginHelper calls loginWithPassword with openId and accessToken, and loginByToken for the operator login. GameSdkImpl calls loginWithThirdParty for channel login. The doc comment I'm removing says LoginManager2 passes the Douyin token to loginWithId, so that call site needs updating. There may also be other implementers of LoginRequestListener or ApiRequester, or other callers of these methods, which I still need to check. The compiler will catch any I miss, because the old names disappear from the interfaces.

One name I have to be careful with is loginByAccount. It already exists on both the presenter and the listener with the same meaning. Only its parameters change, from appId and userId to account and password, and its target changes from fetchWithArgs to the service's loginByAccount. It is easy to confuse it with the method that was really registration. I need to keep registerByAccount pointed at getUserRegister and loginByAccount pointed at getUserLogin, and not swap them.

A test should pin down the mapping from each presenter method to its endpoint, not the names themselves. The presenter creates ServiceImpl internally, so the checks most likely belong at the ServiceImpl level. registerByAccount should hit the user-register request with username and password. autoLogin should send encrypted as 1 or 0. sendVerificationCode should send type, action and mobile. loginByDY should send dy_token. Each should fire the matching onSuccess callback, such as onSuccessAccountRegister for registration.